The list-news tests open their columns by swiping the home view pager to a fixed page number: page 1 for 要闻 and page 8 for the extra media column 245. They break as soon as the column order or count shifts, and the comment describing column 245 refers to it by that page number. The banner test also assumes the banner is resting exactly on a page when it clicks, but the banner scrolls on its own. The tests should find columns by their names and stay reliable while the banner is moving.

Today `columnLoadsPageByPageAndGreysTheReadTitle` and `bannerShowsTheColumnsHeadItemsScrollsAndOpensOne` reach 要闻 with `home().page("view_pager", 1)`. `mediaAccountRowLeadsColumn245AndOpensTheAccount` reaches the column that the `@BeforeClass` hook appends to the first channel with `page("view_pager", 8)`. These indices are positions in the server's column list, not what a user sees. Any reordering, or another class adding columns, sends the tests to the wrong list. I will open each column by its title instead, 要闻 and 云媒. `VideoColumnTest.column(home(), name)` probably does exactly this, so I reuse it rather than write a second copy here. I also reword the Javadoc on `mediaColumn` to say 云媒 instead of "page 8".

The banner test has a separate timing problem. It walks the children of `vp_banner` and clicks the one whose `getLeft()` equals `getScrollX()`. If the auto-scroll is partway between pages at that moment, no child matches and nothing opens. Only then does the `NewsDetailsActivity` assertion fail. The page actually in view is the one whose left/right span contains the scroll offset. So I select by `getLeft() <= scrollX < getRight()` and stop at the first match. Because the right edge is excluded, a scroll offset sitting exactly on a shared edge picks only one page, and one tap never opens two articles.

That choice has a consequence. While the banner moves, the page in view can be either of the two head items the test already checks for: 春季招聘会本周末举行 or 城市更新三年行动启动. The detail title check therefore has to accept either one. The test still pins down what matters: a tap on the banner opens a `NewsDetailsActivity` showing one of the banner's head articles. It no longer relies on the auto-scroll timing. I thought about stopping the banner's auto-scroll or waiting for it to settle exactly. That would couple the test to the banner's internals, and a settle can still land mid-transition. Accepting either title is simpler and honest about what the user might tap.

Other checks stay as they are: the screen-text checks, the paging through 22 items, and the 云媒 media-account row checks for 城市日报 and 文旅之窗. I need to import `android.view.View` for the page variable. I should confirm that `VideoColumnTest.column` exists and taps the tab by title. Other test classes, such as the new media test that taps "要闻" directly, already navigate by name, so this change makes these tests consistent with them.